CopyFieldBinding.bind(View) builds its own binding.CopyFieldBinding and skips DataBinderMapperImpl. The mapper already has an entry for layout/copy_field (TextPairBinding4, reached through TitleBinding2), so bind() can return a different implementation than inflation does. bind() should get its binding from the mapper.

Right now bind(View) calls new binding.CopyFieldBinding(DataBindingUtil.getDefaultComponent(), view). The class comment says DataBinderMapperImpl creates TextPairBinding4 for this layout through TitleBinding2. That leaves two ways to build a binding for one layout, and they can disagree about which class handles the variables and views. I'll route bind through the mapper instead. It calls the inherited bind(component, view, RawIds.copyField) with the default component and casts the result to CopyFieldBinding. The sibling bindings in this round call ViewDataBinding.bind the same way. After that, the "made here directly" comment is wrong and goes, and the class comment changes to say bind asks the mapper.

The cast only holds if TextPairBinding4 really is a CopyFieldBinding. That hierarchy probably needs checking. It also needs RawIds.copyField to match the layout's tag, and RawIds must be imported. binding.CopyFieldBinding may no longer have any callers, which is worth a look. A test should bind an inflated copy_field root and check that the result is a CopyFieldBinding whose title and subtitle views are not null.